Session's equals method still relies on Kotlin's internal equality intrinsic, which ties this class to the Kotlin runtime even though it is plain Java. The import of kotlin.jvm.internal.Intrinsics should go away, and equality should behave exactly as before. Two Session objects must compare equal field by field, nullable fields must be handled without exceptions, and two nulls must count as equal. The goal is to drop the Kotlin dependency without changing behaviour.

Right now Session.equals compares its boolean fields (authenticated, master, expertMode, locked) with plain != and ==. It compares every reference field through Intrinsics.areEqual: username, email, pid, displayName, tenantCode, tenantName, tenantCodes, checkpoints, theme and timeZone. That call is the only reason the file imports kotlin.jvm.internal.Intrinsics. Several sibling classes are being moved off the same intrinsic. Triple, KeyedCache and StartedExport use the project's own null-safe helper dm1.m. Others reach for DigestUtils, Checks, CoreUtils or ObjectsUtil.

I'll use dm1.m in Session, matching Triple, KeyedCache and StartedExport. The name is unclear, so I still need to confirm that it really has the same semantics as areEqual. Both null should give true, one null should give false, and otherwise it should delegate to equals. If it did anything else, such as an identity check or a digest comparison, the list fields tenantCodes and checkpoints would stop comparing by content. I'm replacing each call one for one and leaving the order of checks and the primitive comparisons alone. The short-circuit order and the final combined return over timeZone and locked keep their present meaning, and hashCode needs no change. Once the replacements are done, the import can go.

A test should build pairs of Sessions that differ in one reference field at a time, and check inequality for each. It should cover null against null, null against a value, and lists that are equal but separate instances. The last case pins down that the lists are compared by content rather than by reference. It should also check that equal sessions still produce equal hash codes.